The card-reader PIN listener is out of step with the shared code around it. It still uses the old hex helper and the old static reader-error handler, and it looks up the key version without saying which terminal it is for, although key versions are now kept per terminal ID. The listener should produce the same PIN block and MAC input as before, using the current terminal's key version, and should report reader errors the same way the other reader listeners do, so the swipe-and-PIN flow builds and stays consistent.

When the reader returns a PIN block, `onInputPinSucc` turns the bytes into hex and stores them in the activity's `sessionId`. An all-F block becomes twenty-four F's. Any other block is upper-cased and gets the PanListener suffix. The listener then builds `keyBytes` from the track-data suffix, that session string, `pid` and `BaseApplication.sessionStore.getKeyVersion()`. `onError` passes the activity into the static `ReaderActivity.handleReaderError`. I am moving the sibling listeners (`PbocStartListener`, `MacCalcListener`, `PinMacListener`) onto `CommonUtils.bytesToHexString` and the activity's own `handleDeviceError`, so this listener should match them. That also lets me drop the `HexUtil` import.

For the key version I pass `sessionStore.getTid()` into `getKeyVersion`, as the IC path in `PbocStartListener` will do. I could cache the TID on the activity, but that copy could go stale if the terminal changes. Asking the store each time keeps both paths reading the same value. I still need to check what `getKeyVersion` returns for a TID with no stored version, because whatever it returns goes straight into `hexToBytes`.

The all-F check compares against sixteen F's after `toUpperCase()`, so the case of the new helper's output does not matter there. It does matter that `bytesToHexString` gives two digits per byte with no separators, and I should confirm that. A test should check three things. An all-0xFF eight-byte block must give twenty-four F's. Any other block must give upper-case hex plus the suffix. The MAC input must end with the current TID's key version. Reader errors should also reach the activity's handler.